The statement-running blocks in SqlBinder still use opaque names for the database handle and its statement API: h68, o68, e0, B and d0. Other SQL helpers and migrations now use readable names for the same operations. SqlBinder should be brought in line so the code reads consistently and is easier to maintain. Behaviour must not change.

SqlBinder's kind 0 and default branches each cast the incoming object to h68. They call e0 with the SQL to get an o68 statement, bind arguments starting at position 1, call d0 to run it, and close it in a finally block. Kind 0 requires every argument to be a Number. The default branch casts every argument to String and binds it with B. The neighbouring helpers, such as InsertStatementRunner and the schema migration, already treat these as Database.prepare, Cursor2.bindText and Cursor2.step, and the newer statement classes are written against those names. SqlBinder is probably one of the remaining callers of the old names.

I only rename types and calls here: h68 becomes Database, o68 becomes Cursor2, e0 becomes prepare, B becomes bindText and d0 becomes step. I keep the explicit try/finally instead of switching to try-with-resources as the new classes do, so the close behaviour and the shape of the code stay the same. The ze1-based list branch is untouched. The numeric binding call in kind 0 also needs a look so it uses the matching Cursor2 method. A test should check that both branches bind from position 1 in order, run the statement once, close it even when binding throws, and still throw ClassCastException for arguments of the wrong type.